The provider helpers that wrap AppComponent's ServiceProvider bindings return, and are built with, types whose names say nothing. That makes the scoping hard to read or check. They should be expressed in terms of the standard Dagger and javax.inject types, matching how the Hilt activity bases are being made readable.

Today singletonProvider and factoryProvider both return a c_2. Their purpose is unclear from the name. The factory path wraps a new ServiceProvider with d_2.a, and the singleton path uses a_2.a. I want both to return javax.inject.Provider. I want factoryProvider to wrap via dagger.internal.SingleCheck.provider, so the memoization policy is visible at the call site. I am leaving singletonProvider's a_2.a call as is for now. I still need to check that a_2.a accepts a ServiceProvider and that its result is assignable to Provider. I also need to confirm that SingleCheck's behaviour matches what d_2.a did. That is probably the case, but it needs a look before I rely on it.

Every caller that stores these results as c_2 has to switch to Provider. The raw Provider type will probably produce unchecked warnings where callers cast the result of get(). A test should check two things for a given id: repeated get() calls on a singletonProvider return the same instance, and factoryProvider behaves exactly as it did before.